The app posts events through several overlapping dispatchers and imports density helpers from more than one utility package. BlockManagerActivity still uses the old EventDispatcher and the DensityUtils under app.common.caller.core.util. Its events should go through the project's shared event bus, and it should take density helpers from the common utility package, so that block-list changes reach the same subscribers as call events.

BlockManagerActivity keeps a list of blocked numbers. When a row is removed, it builds a ContactStateHolder with the number and enabled set to false. When a number is added, it builds one with enabled set to true and appends the row to the end of the list. Both holders are posted through EventDispatcher.getInstance().dispatch. Elsewhere, call handling and phone-state code use a CallEventDispatcher, under two different package paths with two different accessors. If listeners sit on separate buses, an event may never reach them. The plan is to move everything onto app.event.EventBus with getDefault().dispatch. For this file that means swapping the import and the two dispatch calls. The DensityUtils import also moves to app.util, and the class comment is updated to say EventBus.

I am not adding an adapter over the old dispatcher, because that would keep two paths alive. Subscribers that listen for ContactStateHolder probably sit on the old bus and still need checking, since they must register with EventBus or they will miss these events. I also need to confirm that every DensityUtils method this file calls exists in the app.util version. A test should add and remove a number and check that a single EventBus subscriber receives a holder with the right text and enabled flag.